The camera now hands command replies to its data listeners on the main thread instead of on the caller's thread. Under Robolectric the main looper is paused, so the test listener waiting for "data ... DID" events never receives them and times out. Waiting for an event should still work with this delivery.

ListenerLog.await loops for up to 10 seconds. Each pass checks whether the event has turned up in events and then calls wait(100). Status events still reach onStatus directly. Data replies, though, now go through P2PDevice.postData, which posts to a Handler on the main looper so that listeners registered during the current turn get the reply as well. In a Robolectric test nothing runs those posted runnables while await is sleeping, so onDataReceived is never called and the data event never appears.

The fix is to run the main looper inside the wait loop by calling shadowOf(Looper.getMainLooper()).idle() before each lookup. That drains whatever has been posted, so the event is recorded before it is searched for. Calling idle on every pass keeps the existing 10-second limit and the "seen" marking as they are. Other tests that wait on replies need the same treatment. OtaManagerTest is an example, because a plain CountDownLatch.await blocks the looper. A test should check that a data event still arrives through await.